List copying into a mutable ArrayList currently relies on an extension function in the chat UI kit's persistence extensions package. That helper should move to a single shared list utility outside persistence. Call sites across the app and the kit then use one consistent copy helper.

In searchMentionUsers, the members returned by channelUIKit.getMembersByIds are copied with the persistence-package extension toArrayList so that searchedMembers can be appended afterward. The same extension is used in MessageDao and UserPresenceUpdateLambda. I'm replacing all of these uses with the plain function toArrayList from ListUtils, which takes the list as an argument. The name ListUtils is unclear but it is the shared home. Other call sites probably still need updating too, and once they are all moved the extension can be removed.

Here the call turns into toArrayList(members). Because members is non-null, no let wrapper is needed, unlike channel.members in the presence lambda. The ordering has to stay the same, with cached-contact members first and search results after, and duplicates are still kept. A test should check that the returned list is a mutable copy and that addAll does not change the input.